The car details screen breaks when its view is built a second time, for example when the user goes back to it from a later booking step. Picking a colour also fails to refresh the colour list with the current selection. The screen should come back cleanly every time its view is recreated, and the colour row should always show the selected colour.

Today `interiorLayoutManager` is a lazy property, so the fragment builds one `LinearLayoutManager` for its whole lifetime. Every view it creates gets that same instance as the layout manager of `binding.interiorImageCell`. A layout manager stays attached to the RecyclerView it was first given. When the fragment's view is destroyed and recreated, as it is when the fragment comes back from the back stack, handing the same manager to the new list probably throws because it is still attached to the old one. I'll make the property `lateinit` and create a fresh horizontal manager in view setup, just before it is assigned. Clearing it in `onDestroyView` would also work, but one manager per view is simpler. `photoLayoutManager` is only a getter over it, so it follows automatically. Anything that reads the property before the view exists would now fail, so those callers still need a look.

`bindExteriorImages` calls `requestModelBuild()` on the colours cell. `carColorEpoxyController` is probably a typed controller, which expects new data through `setData` and does not build from a bare request. So I'll pass `filterData.carColorState` to it directly. A test should open the details screen, leave it and return without crashing, and check that the colour row reflects a newly selected colour.